The sticky recycler view builds its sticky adapter and hands it to the sticky header decoration, but never attaches that adapter to the view itself. Rows don't render out of the box, and callers must wire it up by hand. It should work as soon as it's constructed.

Right now init() sets up the footer, disables loading more, creates a PaybyRecyclerStickyAdapter, sets a LinearLayoutManager, and builds PaybyRecyclerStickyHeaderDecoration around that same adapter. The Javadoc even says setAdapter is not called here. So the decoration reads headers from an adapter the view doesn't display. Unless some caller sets it later, nothing shows. If a caller passes its own adapter instead, headers and rows could disagree.

I'll call setAdapter(adapter) right after the layout manager, before the decorations are added, and update the Javadoc to match. This keeps the view and the decoration on one instance. Since this class extends XRecyclerView, setAdapter probably wraps the adapter for header and footer rows, so sticky position math may need a look. Callers that already call setAdapter themselves should be checked, because they would now replace it. A test should construct the view and assert that its adapter is the one the decoration uses, and that items render.